LoadingImageView still loads its HUD background through a small in-house drawable helper, while other views are moving to the standard AndroidX APIs. It should load drawables through the standard support library call, so the project keeps one consistent way of loading drawables and can later drop the in-house helper.

LoadingImageView's draw path checks bgType. When it is nonzero, it fills the canvas with shadowColor. Otherwise it fetches R.drawable.progress_hud_bg through compat.DrawableLoader.getDrawable, sizes it to the canvas and draws it. Other views are being moved off similar helpers onto ContextCompat.getDrawable: ExpandableCard imports a drawable.DrawableLoader, and ItemDetailView imports compat.DrawableLoader. ContextCompat.getDrawable takes the same context-and-id arguments and handles theming and API levels itself. So the cleanest fix is a direct swap of the call and the import. Keeping a wrapper or writing a new one would only keep the duplication.

ContextCompat.getDrawable can return null. The existing code already calls setBounds on the result without a check, so I keep that behaviour and don't add a guard. The nonzero bgType branch is untouched.

Whether compat.DrawableLoader can be deleted depends on other callers, which still needs a look. A test should confirm that a zero bgType still draws progress_hud_bg across the whole canvas while loading.